The Robolectric test classes for the native bridge, such as the core-services tests and the web frontend tests, carry cryptic markers in their class comments like "J8", "J9", "J13" and "J7". Nobody reading the file knows what these mean. The tests also share a one-letter helper, `b`, that turns a string into UTF-8 bytes, and every call site hides that encoding behind that letter. I would like these tests to read plainly. Each class comment should simply say what the class covers. The byte helper's name should say what it does, so the argument encoding at each bridge call is obvious.

Right now the class comment on the test class reads "J8 core services, J9 debug tools, J13 network changes, called as the core calls them." The web frontend test opens with "J7: the web frontend…". The J-numbers mean nothing to someone coming to the file cold. The prose after them already says what each class is about, so the prefixes only add noise. I'll drop them and keep the descriptive text. In this class, "core services, debug tools and network changes" still matches what the tests exercise: the keychain, device info, URL opening, directory deletion and multicast locks.

The other irritant is the private static helper `b(String s)`, which returns `s.getBytes(StandardCharsets.UTF_8)`. It appears all over the file. It is passed to FromNative.FHKeyChain_StorePassword, FHKeyChain_ReadPassword, FHKeyChain_RemovePassword, App_OpenURL and App_DeleteDirRecursive, and it is fed to the Cipher and MessageDigest calls that build legacy password blobs. A single letter is terse but tells the reader nothing. The encoding matters in these tests, especially around passwords with non-ASCII characters like "s3cret ä", where the round trip depends on the bytes being UTF-8. Naming the helper `utf8` makes that explicit at every call site without making the lines much longer.

I considered a few alternatives. Inlining `getBytes(StandardCharsets.UTF_8)` everywhere would bloat lines that already wrap, such as the FH_CreateWebView call in the web view test. Moving the helper into the shared AppTest base would remove the duplication, but that widens the change. It would also need a look at whether other subclasses already define something with a clashing name. A local rename in each class is the smallest edit that fixes the readability problem, so I'll do that and keep each class's own private helper.

The rename has to be applied consistently wherever `b` exists. In this class that means the keychain round-trip test and the legacy CBC-encrypted password test. It also covers the short-device-id GCM blob test, where the helper feeds both the SHA-256 digest and `doFinal`, and the device/URL/directory test. In the web view test it covers `create`, the FH_WebViewExecJS calls and the UI_AddMenuItemToWebView calls, including the null-view and plain-View variants. Other test classes probably use the same pattern, so I need to search the test tree for any remaining `b(` helpers and stale J-prefixed comments. Otherwise the naming ends up half-converted.

There are no behavioural edge cases here. The helper body is unchanged, so every byte array passed to the bridge is identical to before. The only risk is a missed call site, and since the helper is private to each class, that shows up as a compile error rather than a silent difference. I also need to make sure the new name does not shadow anything in AppTest. A static method in a subclass could otherwise hide a base method of the same signature.

No new test is needed. The existing tests are the thing being edited, and their assertions stay as they are: the tamper check expecting an empty read, the legacy-password reads, the browser intent data, and the directory state after the recursive delete. Running the suite afterwards should show the same results, which confirms the rename and comment edits changed nothing observable.